The album screen's view model reaches into its layout binding through field names that the binding for the album layout does not have. It refers to a save button, a header view and a content layout, but the album binding exposes these views under different names. As a result the view model does not line up with its binding. The save-to-gallery guard, the empty-state toggling and the tap-to-toggle background all depend on those references. The album view model should use the binding's real view names so that the screen builds and behaves as intended.

AlbumViewModel uses its binding in three places. In the save command it checks whether the save button is enabled, and a disabled button means a download is already running, so a second tap only shows the "下载中" toast. The download subscriber disables the button in onStart and re-enables it in onError and when the save succeeds. In getAlbum, an empty or null result hides the header, the save button and the banner and shows the empty layout. Any other result makes those three visible again. The banner click switches controlsVisibility and sets the background of the content layout to black or black90A.

The problem is naming. The album binding declares saveImageButton (a RoundTextView), fullTitleView (a TextView) and rootLayout (a ConstraintLayout), plus banner, closeButton and the footer and divider views. It has no saveButton, headerView or contentLayout, so every one of those references fails. The fix that fits is to point the view model at the names the binding actually exposes. Renaming the binding's fields is the wrong direction, because they come from the layout's view ids. The naming also appears to be shared across screens, since the invite binding calls its save control saveImageButton too. In each spot the mapping is one to one: the save control becomes saveImageButton, the title that is hidden on an empty result becomes fullTitleView, and the view whose background toggles becomes rootLayout.

The behaviour itself should not change. The enabled state is still the only download guard. onCompleted still leaves the button alone, and the comment there still holds. The empty branch still returns before imageUrls is touched. I should confirm that rootLayout is the container that is meant to turn black. It is the top-level ConstraintLayout, so the whole screen background changes, and that is probably the intent. fullFooterView and fullDividerView are not touched by this view model today. I will leave them as they are rather than guess at their visibility. Other view models in the same set, such as the search one, are being moved onto BaseViewModel and context in the same pass, but that is separate work.

A test should check a few things. A tap while saveImageButton is disabled shows the toast and starts no download. An empty album hides fullTitleView, saveImageButton and banner and sets emptyVisibility to VISIBLE. A non-empty album reverses that. Two banner clicks take rootLayout from black back to black90A.